The main activity hardcodes the web app's base URL in several places: the initial last-visited URL, the default page to load, the check that decides whether to show the splash screen, and the mapping of custom-scheme deep links. The deep-link scheme name and the accent color used for the pull-to-refresh spinner and the WebView background are also hardcoded. Changing the target site or branding means finding and editing every copy, and missing one quietly breaks splash or deep-link behaviour. Each of these values should be defined once in the activity and reused everywhere, with runtime behaviour unchanged.

Right now the same base URL string appears four times in MainActivity. It is the initial value of lastUrl, the fallback for urlToLoad when pendingDeepLink is null, the value compared with equals to decide whether showSplash runs, and the starting point when a custom-scheme link is turned into a web URL by appending path and query. The scheme check compares against a literal "paisaplus". The color "#4f46e5" is parsed in two places: once for the SwipeRefreshLayout color scheme and once for the WebView background in setupWebView. The splash check is the fragile part. It is an exact string comparison, so if the default URL and the comparison literal ever differ, the splash stops appearing on a normal launch and nothing reports an error.

I will put the values in class-level constants, TARGET_URL, DEEP_LINK_SCHEME and UI_ACCENT_COLOR, and have every use read them. A resource file or build config field would also work, but those need a Context or extra Gradle wiring. lastUrl is a field initializer, so it needs a value that is available at construction time. Static constants in the same class are the smallest change that keeps behaviour exactly the same. The declarations still need to be added near the top of the class, and they must hold the same literals. The existing try/catch around Color.parseColor stays, so if the color string were ever malformed, the code still falls back to the current behaviour in each catch block.

A test should check a few things. With no deep link, the app loads TARGET_URL and shows the splash. A link with the DEEP_LINK_SCHEME scheme maps to TARGET_URL with its path and query kept. Any other scheme does not go through that mapping branch.